The model class for chat messages in the connects conversations is called Comment3. The name says nothing about what it holds, and it is easy to confuse with other numbered comment types. Give it a name that says it is a connect message, so the messaging code reads clearly and is easier to maintain.

Comment3 is the type behind every chat message in the connects screens. CommentList2 holds and sorts these messages oldest first, and the parsing code constructs them from JSON. They reach ConnectMessageAdapter and the callbacks: MessagesAppendCallback, SendCommentCallback, SendMessageCallback and ProfileCallback. The numbered name hides this role, so I am renaming the class to ConnectMessage, which matches ConnectMessageAdapter. This is a pure rename: the constructor, fields and compareTo ordering stay exactly the same.

In MessagesAppendCallback only the import and the loop variable type change. The loop still appends each message from the batch to the adapter and then scrolls to the last item. I leave CommentList2's name alone to keep the change narrow. Every other reference has to move at the same time, including the generic types in ConversationManager.sendMessage and in the callbacks, and the Javadoc that names Comment3. A project-wide search should confirm that no reference is left. A successful compile, plus a check that messages still sort oldest first, is enough to verify the rename.